When someone who is not logged in taps 回复 on a comment's detail screen, they are sent to log in. After logging in they come back to that same screen, but nothing confirms that the comment and its replies now act for the new user. Liking the comment or a reply should work as the logged-in user. A test should guard this behaviour from start to finish.

The logged-out test in CommentsTest already opens a comment detail, posts a reply as some user, and then, while logged out, checks that 回复 and the like buttons start the login screen instead of acting. The like icon stays likes_no. It stops there, so it never covers the step that matters to users: logging in and returning to the same screen. I extend this test and rename it so the name says it also checks acting for whoever logs in. After the existing assertions I tap the comment's 回复, pass the started intent to AccountTest.logIn as alice, wait until the login activity is finishing, and destroy it. Then I tap the like on the comment header and the like on the first reply. I wait until both counters read "1". That shows the header view and the reply rows now use the new session, not a value captured while the user was logged out. To reuse the login helper, logIn in AccountTest changes from private to package-private.

In the earlier test, where the first reply is liked right after it appears, I add ArticlesTest.settle() after waiting for the reply count. That probably lets pending background work finish before the like is clicked, so the click does not race the reply's load. The screen's code may also need changes so its comment and rows act for the new user after login. That still needs a look.